The helper in PelnenorUtils that styles price labels is called formatTetMoney, a misspelling that hides what it does and makes it hard to find. It should get a clear, correctly spelled name, and every price label that uses it should keep rendering exactly as it does now.

Today the organization list adapter builds its minimum-price label in three steps. It converts the price from its minimum unit with FormatUtils.formatMoneyMinUnit, appends "起", and passes the whole string to PelnenorUtils.formatTetMoney. That helper styles the text through TextStyleHelper, with sizing starting at index 1 so the leading currency sign keeps its normal size. The only problem is the name: "Tet" is a typo, so a reader can't tell the method formats money text. I'm renaming it to formatMoneyText and keeping its body and behaviour unchanged. I'm not adding an alias or deprecated wrapper, because the callers are all in this project and a clean rename is simpler.

Every call site has to move in the same step or the build breaks. Here that means the org adapter, MyLatelyBrowseOrganizationAdapter, and MapPointDialog, including the comment in MapPointDialog that names the method. I still need a project-wide search for any other callers. The argument must still never be null. A test should check that a "¥100起"-style input keeps the same span layout it had before.